The time slot screen's toolbar and list setup call unclear methods, `native__2` and `return__2` on the action bar, and go through a project-local divider helper. It should use the standard AndroidX action bar calls to show the home/up button, and use the standard RecyclerView divider. That keeps the screen readable and consistent with the other activities being cleaned up the same way.

Right now TimeSlotActivity sets the toolbar as the support action bar and then, inside a null check, calls `native__2(true)` and `return__2(true)` on it. The names are unclear, but they sit where the up-navigation flags are usually set. BrandActivity sets the same two flags as `setDisplayHomeAsUpEnabled(true)` followed by `setHomeButtonEnabled(true)`, so I map them that way here. OrderDetailActivity pairs its second call with `setDisplayShowHomeEnabled` instead. I follow BrandActivity's pairing, but whether the two are interchangeable still needs a check on device. I keep the null guard around `getSupportActionBar()`.

The recycler view uses `unnamed.DividerDecoration(this, 1)`. I swap it for AndroidX `DividerItemDecoration` with the same arguments. The `1` matches `DividerItemDecoration.VERTICAL`, so the list stays vertical with row dividers, as in ModifierFragment. Other users of the old import are probably moving too, and I should check whether `DividerDecoration` is still referenced anywhere. A test should confirm that the action bar shows the up affordance and that the list gets one vertical divider decoration.